In the email/password sign-in click handler, the call into FirebaseAuth reads opaque single-letter fields (auth.i, auth.l). Nobody reading it can tell that these are the tenant ID and the sign-in action. The call should read in plain terms, matching how the rest of the app now talks to FirebaseAuth, with the same behavior.

Right now the LoginClickListener sign-in branch works like this. It validates the email and password text, takes a tenant id from auth.i, and builds the J3.C_2 operation. It runs that operation with auth.l as the third argument and sends the result to SwitchAdapter kind 27. Related code is being moved to readable names on FirebaseAuth: getTenantId() in place of auth.i, and named action fields such as passwordResetAction and signUpAction in place of auth.k and auth.m. So this spot should use getTenantId() and signInAction the same way.

This is a rename only. The same values go through the same operation and the same completion listener. I am not trying to make J3.C_2 readable in this pass. The thing to check is that signInAction really is the field auth.l used to be, since mixing up the action slots would quietly send the wrong value. A test should run a sign-in and confirm that SwitchAdapter kind 27 still gets the completion.